The activity keeps the currently selected observation's image in a field named imageUrl, but the value is never a URL. It is the bare image name taken from the observation, and getObservationImageName already returns it under that meaning. The mismatch misleads anyone reading the code into treating the value as a full address. I'd like the field renamed to match what it holds. Behaviour must stay the same, and that includes state saved across recreation, so that a user who rotates the device while viewing an observation still sees the same image.

Today the activity has a public String field imageUrl. It is initialised to an empty string, assigned from oa.getImageName() in showObservation, and assigned from ammateur.getImageName() when an observation is displayed from the list. In that second path it is also checked with equalsIgnoreCase("") to decide whether there is an image. It is saved into and restored from the instance-state Bundle under the key "imageUrl", and getObservationImageName returns it. Apart from the empty initial value and the restore from the Bundle, every write comes from getImageName, so the field holds a name and not a URL. The getter's name already says so, and only the field disagrees.

I'll rename the field to observationImageName, which pairs directly with getObservationImageName, and update every read and write in the file. I'm deliberately leaving the Bundle key string "imageUrl" as it is. Renaming the key would buy nothing, because it is only an internal label. Leaving it also means a state bundle written just before the change still restores the image name correctly. The key only needs to agree between the save path and the restore path, and both keep using "imageUrl".

The field is public, so another class could in principle touch it directly. The rename would break such code at compile time rather than silently, but I should still search the project to confirm that nothing outside this file uses imageUrl on the activity. The existing behaviour around null stays as it is. After a restore, getString can return null if the key was absent, and the list-display path overwrites the field before calling equalsIgnoreCase, so that path is unaffected by the rename. Whatever showObservation does with the value afterwards is unchanged, and I'm not altering any logic.

For tests, the useful thing to pin down is behavioural equivalence. Opening an observation that has an image and one that has none should still take the same image and no-image branches. Recreating the activity, for example by rotating the device while an observation's image is on screen, should restore the same name through getObservationImageName. A test that saves and restores the Bundle and asserts the getter's value is the most direct check that the key stayed consistent.